PushHistoryListBean no longer builds now that the holder provider contract exposes holder metadata as a property rather than a method. The push history factory is also being offered as a top-level function instead of an object member. The bean needs to follow both so push history items keep binding to their holders.

PushHistoryListBean implements HolderMetaDataProvider by overriding getHolderMetaData() and returning PushHistoryHolders.getHolderFactory(). The provider contract now exposes holderMetaData as a val, probably because the interface was moved to or rewritten in Kotlin property style. That makes the method override invalid. At the same time, the factory from com.rallato.im.push is reached as a top-level getHolderFactory rather than through the PushHistoryHolders object. The fix is to override holderMetaData with a getter that calls the top-level getHolderFactory() and to switch the import to it.

I use a computed getter instead of a stored initializer. That keeps the old behaviour of fetching the factory on each access, and it keeps a data class free of an extra backing field, though a property declared in the class body would not take part in equals or copy anyway. The KDoc still mentions PushHistoryHolders, so I need to check whether that name still means anything. Other implementers of HolderMetaDataProvider probably need the same change. A test should confirm that holderMetaData returns the push history factory and that items bind as before.